The transfer amount screen's view setup is full of explicit casts on view lookups and on restored saved-state values, like `(LinearLayout)`, `(TextView)`, `(MoneyControl)` and `(RowTrackingStruct)`. The lookups already return the expected type from context, so these casts are noise: the code is harder to read, the IDE and lint flag them as redundant, and a field's type can change without the cast being updated with it. Please clean up the redundant casts in this fragment. Behaviour, layouts and saved-state keys must stay exactly the same.

Today, when the fragment creates its view and when the activity is created, it assigns each row, text view, button and control field by wrapping a lookup in a cast. `this.rootView.findViewById(R.id.tr_memo_row)` is cast to `LinearLayout`, `findViewInHost(R.id.tfrAmntEditTxt)` to `MoneyControl`, and `savedInstanceState.getParcelable("DELETE_TARGET_KEY")` to `RowTrackingStruct`. The same pattern appears in the confirmation dialog, the bottom-sheet account list, the overpayment sheet and the row-binding code that picks the top, middle and bottom lines depending on whether `action` is 100 or 101.

These casts exist because the lookups once returned plain `View` or `Parcelable`. The framework's `findViewById` is now generic over `T extends View`, and `Bundle.getParcelable(String)` is generic over `T extends Parcelable`. Wherever the result goes straight into a typed field or local, the compiler infers `T` from the assignment target, so the cast adds nothing. `findViewInHost` is the fragment's own helper. I still need to confirm that it is declared generic in the same way, probably on `BaseScreenFragment`. If it returns a plain `View`, dropping the casts on its call sites will not compile, and the helper would have to become generic first.

I am only removing casts where the result is assigned directly. The chained calls such as `((TextView)dialogView.findViewById(R.id.Txt_DialogTo)).setText(...)` keep their casts. There is no assignment target to infer from, so without the cast `T` resolves to `View`, which has no `setText`. The same goes for the `(LayoutInflater)` cast on `getSystemService`, which is not generic. I also considered leaving everything as it is and suppressing the lint warning. That keeps the noise and hides the same warning elsewhere, so removing the casts is better.

Runtime behaviour does not change. The generic version still performs an unchecked conversion, so if a layout ever put a different view type under one of these ids, the `ClassCastException` would still happen, just at the assignment instead of the explicit cast. The saved-state paths are unchanged too. The `savedInstanceState != null` guards stay, and so do the key strings "DELETE_TARGET_KEY" and "BOTTOM_SHEET_REMOVE_ROW". A null parcelable still assigns null to `deleteTarget` or `pendingSelection`, as before. `memoContainer` still gets `this.memoRow` only when accessibility is enabled. The `setFilterTouchesWhenObscured(true)` call on the transfer button is also untouched.

Nothing outside this file should need editing, provided `findViewInHost` is already generic. The field declarations for `contextMsgRow`, `memoRow`, `memoEditText`, `amountControl` and the rest must keep their concrete types, because inference depends on them. If any of those fields is declared as `View`, the inferred type silently becomes `View`, and later calls to methods specific to the subtype will fail to compile. That failure is at least caught at build time. I should also check that the project's compile SDK exposes the generic `findViewById` on `View` as well as on the activity, since the dialog and sheet lookups go through an inflated `View`.

For verification, the main check is a clean compile with no new unchecked warnings beyond the ones the generic APIs already carry. A test should pin down state restoration: put a `RowTrackingStruct` under "DELETE_TARGET_KEY" and under "BOTTOM_SHEET_REMOVE_ROW" and check that `deleteTarget` and `pendingSelection` come back equal to it, with null when the key is missing. A basic fragment launch test that opens the confirmation dialog and both bottom sheets would show that every lookup still resolves to the right view type.